Several page and view classes, FvE3Help among them, can only be built by passing a Context, an explicit null AttributeSet and a 0 style. That makes creating them in code clumsy. They should be constructible from just a Context, with other callers unaffected.

Right now FvE3Help takes a Context, a nullable AttributeSet and an Int defStyleAttr, none of them defaulted. It then forwards only ctx and null to ExtendHeadView, so attrs and defStyleAttr are never used. Every caller has to write the filler arguments anyway. The same constructor shape appears in BackupsPage, KrCardAttr, ObjectListView, FvSetPrivacy, FvPageInfo and the other pages. I'm giving attrs a default of null and defStyleAttr a default of 0 so each one can be built from a Context alone. I prefer defaults over secondary constructors or @JvmOverloads: Kotlin callers can already omit the arguments, and the behaviour doesn't change because the superclass call ignores them. Java or reflective callers that need a one-argument constructor would still need @JvmOverloads, and that probably needs a look.

In the same class, the adapter's init registers each entry of layoutIds through a short call named I(index, it). That call now becomes addItemType(index, it), which probably matches a rename in the adapter base class. I still need to confirm that signature. A test should construct FvE3Help with only a Context, and check that the adapter registers one item type per layout id, keyed by its index.